The main-map job tests cover setting the drop-off by typing or choosing an address in the manual search screen. They do not cover choosing it with the pin on the map. That flow runs from "where to" to the search screen, then "on the map". The app should ask the server what address is under the pin, show it, and let the user confirm. The confirmed address should come back through the search screen and become the booking's single drop-off. A test is wanted so that this flow is not broken silently.

The test class already has jobs that open the main screen and wait for a pickup. They tap the second route row to open FindAddressManuallyActivity and hand results back with returnResult. They check the drop-off in PreparingOrderInteractorImpl.bookingState.dropOffAddresses. Nothing yet goes through PickAddressOnMapActivity, which the search screen opens from viewImageAction. I'll add a job that follows that chain: main, then search, then map. It then returns the results back along the same path, map to search and then search to main, with an idle between the two hops so the search screen can handle the map's result before finishing.

The hard part is the map itself. The renderer will not produce a camera-stopped event under Robolectric, so I treat it as the device edge. I call onMap.presenter.onPointSelected with a fixed GeoPoint2, which is the value a stopped camera would pass on. I could try to fake the map view's callbacks instead, but that tests the SDK and not our code. Going through the presenter keeps the server lookup and the UI binding real.

The result arrives asynchronously, so I wait until binding.doneButton becomes enabled and treat that as "the address is loaded". Then I check that binding.addressText contains "Market Lane", which is the street the test server should return for that point. It is worth checking that the server's test data really answers this coordinate with Market Lane, house 3. After pressing done and returning the results, the booking should hold exactly one drop-off, checked with single(). Its details.highway should be "Market Lane" and its house "3". The pickup should stay as it was. Only the new import of PickAddressOnMapActivity is needed.